The date helper that the sales detail screens use has an unclear name, DateUtils2, with a numeric suffix. It reads like a leftover duplicate and makes readers wonder whether some other date class should be used instead. The activities and date listeners should all refer to one clearly named date utility, DateUtils, and every date they show, parse or pick should stay exactly as it is now.

In DayDetailActivity the date handling goes through DateUtils2. If a day is passed in, the code takes the part of the year before the first "-", joins it to the day, and calls parseDate on the result. It then calls formatDay on that to fill selectedDate. If selectedDate is still blank, the date selector shows formatDay(new Date()). stopRefreshing also calls formatTime(new Date()). The trouble is only the name. The same helper is used in YearDetailActivity, MonthDateSelectListener, DayDetailDateSelectListener, DayDetailDateClickListener and MonthDetailDateClickListener, so a rename has to reach all of them at once or the build breaks.

I could keep DateUtils2 as a thin alias so old callers still compile. That would leave two names for one thing, and removing that confusion is the whole point, so I rename the class and update every import and call. The utility class itself still needs a look to confirm that formatDay, parseDate, formatTime, formatYear, formatMonth, parseDay, parseMonth, joinDay and joinMonth keep their signatures. I don't change the parse fallback, the try/catch logging, or the blank-date fallback. A test should pin down that the selector text matches today's formatDay output when no day is passed in, and that a given year and day still produce the same selectedDate string as before.